When a user taps the add-to-betslip button on a multibet suggestion, the betslip update fires only after the roughly 100 ms shrink-and-grow animation finishes. If the view holder is rebound to a different selection during that window, for example while scrolling, the betslip receives the wrong selection's data, or the add/remove direction of the wrong selection. The betslip update should always reflect the selection the user actually tapped.

Right now the click handler flips `selection.isAdded()`, mirrors that onto the DTO, and starts a 50 ms scale-down. Its end action starts a 50 ms scale-up, and that end action calls `mOnMultibetAdapterListener.handleSelectionForBetslip`. The inner Runnable reads the `selection` field only when it runs, so it sees whatever the field holds at that moment. Because this is a RecyclerView.ViewHolder, the field can probably be reassigned by a rebind before the animation ends. The bet reference or selection id, the boolean, and the event, market and selection names can then all come from a different item than the one that was toggled.

The fix is to capture the tapped selection in a final local right after the toggle and have the Runnable read only from that. That local is a reference to the same view model, so `isAdded()` still returns the value the toggle just set. The call shape stays the same: bet ref with false when added, selection id with true when removed, empty string, then the three names. I am not cancelling animations on rebind or moving the callback ahead of the animation, because that would change the timing and visual behavior users already see. The null checks stay, now on the captured object. A test should tap, swap the holder's selection before the end action runs, and assert that the listener gets the originally tapped selection's ids, names and add/remove flag.